The bomb sprite's paint method picks its flip/rotation from raw numbers compared against raw direction numbers. That makes it hard to tell which facing gets which transform and easy to break. Express this with the engine's existing named values, with rendering unchanged.

Right now `paint` in `MineBomb` sets `trans` to 0 by default, to 2 when `iDir` is 3, and to 1 when `iDir` is 2. Nothing says that 3 means left, 2 means down, or what transforms 2 and 1 are. The direction constants are probably already reachable through `ABomb`. The transform constants live in `GBase`, which only needs importing. So I can write the same branches against `DIRECTION_LEFT`, `DIRECTION_DOWN`, `GBase.TRANS_MIRROR`, `GBase.TRANS_MIRROR_ROT180` and `GBase.TRANS_NONE`, and leave the control flow alone.

The whole point is a behaviour-neutral cleanup. Before relying on the names, I still need to check that `DIRECTION_LEFT` is 3, `DIRECTION_DOWN` is 2, `TRANS_MIRROR` is 2, `TRANS_MIRROR_ROT180` is 1 and `TRANS_NONE` is 0. I also need to check that they fit in a `byte` without a cast. A test or visual check should pin down that a bomb facing left renders mirrored, one facing down renders with the mirror-rot180 transform, and every other direction renders untransformed.